GameListActivity carries a lot of noise that makes it harder to read and review. It has an explicit no-argument constructor that only calls super(). It casts the result of findViewById to TextView even though the call already returns the right type. It casts the cycler to Runnable, and the integer resource values to long, when posting to the handler and setting the fade duration. None of this changes behaviour. The class should read cleanly with this clutter gone, and the game list and its fade cycling should behave exactly as they do now.

The activity declares a public no-argument constructor whose only statement is super(). That is exactly what Java generates when no constructor is written, so the framework can still instantiate the activity without it. In the game-inflation loop, the title lookup is cast to TextView. The very next lookup for game_art_buffer assigns to ImageView with no cast, which shows that the generic findViewById already infers the target type. The cycler setup and the cycler's own re-post both wrap arguments as (Runnable) and (long). The AlphaAnimation's setDuration call also casts getIntegerResource to long.

I'm removing all of these. The (Runnable) casts are redundant because the cycler is handed to postDelayed as-is, and inside run() `this` is the runnable posting itself. That probably means the field's type, or the anonymous class, already implements Runnable, which is worth confirming before I drop the cast. The (long) casts are redundant because, from its name, getIntegerResource probably returns an int or Integer. Java widens an int to the long that postDelayed and setDuration expect, and an Integer would unbox first. If it ever returned something that doesn't widen to long, compilation would fail loudly, so there is no risk of a silent behaviour change. Overload resolution on postDelayed also stays the same, because Runnable plus a widened long selects the same method.

The delay values, the isResumed guard that ends the re-post chain, the interpolator and the fill settings all stay untouched. Nothing outside this class needs editing. There is no new behaviour to test. The meaningful check is that the project compiles, and that the existing behaviour of the first tick after onResume still holds: it comes game_fade_animation ms later.